The main activity's view model exposes its startup screen state under the name `userData`, even though it holds `MainActivityUiState` (Loading or Success with a start destination), not user data. This misleads readers. The exposed state should be named for what it actually is.

Right now the view model keeps a private `_userData` MutableStateFlow, seeded with `MainActivityUiState.Loading`, and exposes it as `userData`. Once the startup state has been read, it is set to `Success` with a start destination. MainActivity collects `viewModel.userData` inside `repeatOnLifecycle(STARTED)` and mirrors each value into its local `uiState`. In `setContent` it then reads that value into a local also called `userData` and derives `startDestination` from it. Nothing here is user data, so the name hides what the flow really carries.

I'll rename the backing field and the public property to `_uiState` and `uiState`, and update the comment that mentions `userData`. In the activity, I'll collect `viewModel.uiState` and rename the `setContent` local to `state`. I'm not calling it `uiState` because that would shadow the activity's own `uiState` holder. Behavior stays the same, so a compile check is enough. Other references to `userData` in the project, such as in tests, probably need a look too.